The chest monster enemy is reported to the game as a flaming skull. When it dies, the death bookkeeping is credited to the wrong enemy type. When it is hit, its knockback uses the flaming skull's values. Chest monster deaths and recoil should be handled as the chest monster's own.

In CmpEnemyChestMonster, the death branch spawns the blood splat, sets the owner's kill request and then calls GameHelpers.enemyDeathTasks with EnemyType.FLAMINGSKULL. The damage handler plays "take_damage", sets pushForce to 160 and then overwrites it with GameHelpers.calculateRecoil(EnemyType.FLAMINGSKULL, amount). The class was probably copied from the flaming skull component and the type argument was never updated. As a result, anything keyed on enemy type, such as kill counts, drops or score, probably records a flaming skull, and the recoil uses the skull's tuning.

The fix is to pass EnemyType.CHEST_MONSTER at both call sites. That constant already exists in the enum, because the same file uses it elsewhere. I still need to check that calculateRecoil and enemyDeathTasks handle CHEST_MONSTER on purpose and do not fall through to a default. A test should kill a chest monster and check that the death is credited to CHEST_MONSTER. It should also check that recoil is computed for CHEST_MONSTER, and that the sign still flips by which side the damage came from.